The service report input screen crashes when the server's SOAP response contains no JSON object, for example an error page or an empty body. The substring extraction throws. Such a response should be handled without crashing, so the screen stays usable after a bad reply.

Right now the response handler in OSerRptInput takes `response.indexOf("{")` and `response.lastIndexOf("}") + 1` and passes both straight to `substring`. If there is no opening brace, `start` is -1. If there is no closing brace, `end` is 0. A closing brace placed before the first opening one also gives a bad range. Any of these makes `substring` throw, and the comment even says so. I will only extract when `start >= 0 && end > start`. Otherwise `rawResult` keeps its empty-string default.

I prefer this bounds check to wrapping the call in a try/catch. It is explicit, and the empty `rawResult` flows into the existing JSON parsing, whose own try block probably reports the failure as it does for any bad payload. That still needs a look to confirm it does not crash on an empty string. I also update the comment in `onPause` so it only says that it closes any open dialog.

A test should feed in a response with no braces, one with only "}", and one with the braces reversed, and confirm none of them throw. It should also check that a well-formed envelope still yields the embedded JSON.